In MaterialGroupActivity, the field holding the EditOutDialog is named loadingHelper and is set up in initLoading(), though it is the confirm dialog shown when leaving the edit screen. These misleading names make the activity harder to read and maintain. The names should describe the exit dialog.

The activity keeps a public EditOutDialog in a field called loadingHelper. onCreate builds it through initLoading(), which creates the dialog with the context and attaches an OnEditConfirmListener. Nothing in that code deals with loading. The names were probably left over from an earlier loading indicator, and a reader would expect a progress spinner, not a leave-without-saving prompt. I'll rename the field to exitDialog and the method to initExitDialog. That matches the EditOutDialog type and keeps each name tied to what it does. Behaviour stays the same: same construction, same listener, same call order after initImageList().

The field is public, so I still need to search the whole project for references to loadingHelper, both inside this activity and in any other class. Each one has to move to the new name or the build fails. A compile check covers the rename itself. A manual check that the exit confirmation still appears and its confirm callback still runs confirms nothing else changed.